Several feed views register their LiveData observers through a cryptic one-letter call, `i(...)`. Readers can't tell what it does or how it relates to the attach listener. We want these registrations to read plainly, so the observe/detach lifecycle of recycled tiles is easy to follow and maintain.

In ImageFeatureBinder the observers for imageFeatureState and for the parent state's parentEvent are registered with `i(observer)`. Right after each one, a LiveDataAttachListener is added with the same LiveData and observer, so the observer follows the view's attach state. The comment there already describes the intent: register now and let the attach listener manage it. The name `i` is unclear, though, and hides that this is a forever-style registration, which is exactly why the listener is needed.

My plan is to call `observeForever` directly in both places, keeping the order and the listener pairing as they are so behaviour doesn't change. The same pattern appears in the overlay binder, the showroom and flash-sale views, the blue pickup feed, and the cancellation sheet, so I'll make the matching change there too. A check should pin down that a detached tile stops receiving updates and a reattached one receives them again.